The SKU-details query callback still implements an unclear interface with unclear method and field names, so it does not fit the Play Billing library's listener that the rest of the revenue code is moving to. It should take the library's standard SKU-details response. Loaded product details must still reach the paywall, and ad loading must continue whether the query succeeds or fails.

Right now `PurchaseQueryCallback` implements `n2.e_2`. Its method `a` takes an `n2.c_2` result and a raw `ArrayList`. It checks `result.a == 0` and a non-null list, then hands the list straight to `callback.onSkuDetailsLoaded`. `GoogleRevenue.scheduleLoad` is called on both paths. `GoogleRevenue` and `BillingSetupListener` are switching to the real billing types (`BillingResult`, `getResponseCode()`), and the scheduling helper is being renamed `scheduleLoadAds`, so this class has to follow. Otherwise it cannot be handed to the client's SKU query and will not compile against the renamed helper. I'll implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`.

The listener delivers a `List`, but `SkuDetailsCallback.onSkuDetailsLoaded` takes an `ArrayList`, as `NoAdsSkuCallback` shows. I could widen that callback to `List`, but that would spread into every callback implementation. Copying into a new `ArrayList` keeps them untouched and avoids relying on the library's list type. I keep the literal `0` check, which matches `BillingSetupListener`.

For edge cases, a success code with a null list takes the else path, the same as an error code. Both paths schedule ad loading exactly once. A test should check three things. On success with a list, the callback gets equal contents. On a null list or an error code, the callback is not invoked. In every case, `scheduleLoadAds` runs once.